Two tests in SyncWithErpTest check the stock figures that come back when the main register uses the quantity-update config 000000d0-0000-4000-8000-000000000001. One checks offline counting of boxes in pieces. The other checks that online counting takes each line of an item once. Each test sets the config itself, syncs it, and puts the old value back. The two should become a single test that keeps both checks. That way the setup and sync run once, and the pair cannot drift apart.

Today offlineStockCheckNamesTheBoxesInPieces and onlineStockCheckCountsEachLineOfAnItemOnce each save the register's getPosItemQtyUpdateConfigId and set it to the same UUID. Each then calls POSDataReaderUtil.syncSelectedTypes for "NamaPOSItemQtyUpdateConfig" and restores the saved value in a finally block. The offline test also runs POSQuantitiesReaderRunner before it builds invoices for "101*I001" and "9*6001000000019". It checks that the box line counts 108 pieces, and that the available figure matches the one beside the 101 pieces. The online test builds an invoice with two lines of I002 and checks what is asked for.

I want one test, stockCheckCountsBoxesInPiecesAndEachLineOnce, with a single try/finally around both parts. The offline assertions stay as they are. The online invoice building moves into the same try block after them, so the repeated setup and the second sync go away. I'm keeping a single restore in finally so the register is left as it was even if an early assertion fails. I'll label the two parts in comments as offline and online. The online comment will state the expectation: two lines of 2 of I002, with 5 on hand, ask for 4 and not 8.

One side effect: the online part now runs after POSQuantitiesReaderRunner has run. That runner did not run in the old online test. The online check should probably still hold, since I002's on-hand figure comes from that same sync, but I'll confirm that the expected request of 4 against 5 on hand is not changed by it. The invoice in the online part also reuses the name invoice. That is fine as long as the name is not already taken in the same scope.